Lifeline types are compared against bare integers (1, 2, 3, 4) across the question-answering screen, the lifeline confirmation popup and the alternative buttons. A reader can't tell which number means 50/50, stats, guard or time. This makes the dispatch and icon/sound selection easy to get wrong when editing. The numbers should be replaced with named lifeline types, with behaviour left exactly as it is.

In AnswerQuestionView, the switch on lifelineTab.type sends 1 to doLifeline5050, 2 to doLifelineStats, 3 to doLifelineGuard and 4 to doLifelineTime. The tutorial branch calls qkLifelineHelper.hasFreeLifeline(2) and hasFreeLifeline(3) to decide whether tutorialLifelines2 or tutorialLifelines3 runs. The same literals appear in LifelineConfirmView for the free-tab sounds, the tutorial powerup icons and the tab images. They also appear in AlternativeButtons, where 1 fills removed and 3 fills guarded. The meaning lives only in the handler, sound and field names next to each case, and a nearby comment says "types 1 to 4".

I'll name the types on QkLifeline as LIFELINE_5050, LIFELINE_STATS, LIFELINE_GUARD and LIFELINE_TIME, keeping the values 1 through 4. They need to be compile-time int constants so they still work as case labels. An enum would read better, but type is an int and probably comes from server data, so changing its type would spread much further than this. Default branches and the "any other type does nothing" path must stay as they are. A test should check each constant's numeric value and that dispatch for types 1–4 still calls the same handlers. I still need to search the rest of the code for other literal comparisons on type.